The episode-selection bottom sheet in the player no longer builds against the shared libraries it depends on. Their tracking interface, tab layout, episode adapter and account/VIP provider APIs have all changed shape. The sheet should compile again and behave as before. It needs to page episodes into tabs labelled with their episode range, style the selected tab, mark the current episode, and report the same page-enter, episode-click and close events with the same page fields. A missing VIP status should no longer break the list; it should fall back to a default.

Today the fragment is written against an older surface. It implements `TrackInfo` through the `displayName` and `displayType` properties, calls `trackWithFlags` with `eventName`/`trackParams` arguments, and builds pages with a custom `tabs.PvTabLayout` whose tab type is `PvTab` and whose listener is `PvTabListener`. It builds its adapter from `m3.f()`, fills it with `h(items)`, and labels tabs with `formatEpisodeRange`. It also reads `vipInfoFlow.value.vipStatus` as if the value could never be null. The sibling code shows where things stand now. `SelectionPageTracker` and `PvSeriesDetailDialogFragment` move to overriding `getDisplayName()`/`getDisplayType()` as functions too. So the cause is plain API drift, not a behaviour bug.

For the tabs I am moving to Material's `TabLayout` and `TabLayoutMediator`. I could rename every reference, but instead I import them under the aliases `PvTabLayout` and `PvTabLayoutMediator`. That keeps the binding code, the mediator setup and the rest of the file untouched. Only the nested names differ: `PvTab` becomes `Tab`, and `PvTabListener` becomes `OnTabSelectedListener`. That touches `bindTab` and the three overrides in `TabStyleCallback`. Material's listener is probably typed with a non-null `Tab`. I still need to check that overriding with `Tab?` compiles cleanly or only draws a warning. The null-safe `as? TextView` casts stay correct either way.

The tracking change is mechanical. The two properties become the functions `getDisplayName()` and `getDisplayType()`, still returning "selection" and "选集页". Every string template and `addTrackParams` now calls them. The `trackWithFlags` call sites switch to the `event`/`params` argument names. The event strings must come out unchanged: "click_selection_content", "enter_selection_page" and "__event_page_on_resume". The payload keys stay the same too: "position", "content", "duanju_id", "duanju_name", "page" and "page_type". Downstream analytics depend on these exact values.

For the adapter I switch to `m3.EpisodeAdapter()` and `setItems`, and keep `f(List::class.java, EpisodeListAdapter(...))` and `a()` as they are. I still need to confirm those two members exist unchanged on the renamed class. The label helper becomes `formatOrderRange`, with the same arguments: the page's first order, and that order plus the page length minus one. Its output format should match the old helper's, which also needs a look.

The VIP change is the only one with a behaviour edge. `getVipInfoFlow().value` can now be null, so I use a safe call and fall back to `0` as the status passed into each `SelectionEpisodeUI`. I assume `0` means non-VIP; that is worth checking against the status constants. Everything else in `onEpisodesChanged` stays as it is. That covers the `EpisodeIdentity` filtering, the `curPlayOrder` comparison, chunking by `PAGE_SIZE`, the full `notifyDataSetChanged` and the first-load branch.

Other files move with this one: the other `TrackInfo` implementers, the detail dialog and the pay fragment are moved to the new APIs as well. A test should pin down several things. The enter and click events must carry page "选集页" and page_type "selection", and `addTrackParams` must not overwrite fields that are already present. A tab label must span the right range, so the third page of 65 episodes reads 61 to 65, as the existing comment says. A null VIP info value must still produce a populated list. Selecting and unselecting a tab must toggle its colour and its bold typeface.